When the job training dashboard is opened from the home page block, its "Tasks" header shows no real task count, because the home page block does not know it. Users should see the training's actual number of tasks there, the same as when they arrive from the trainings list.

Today the dashboard fragment builds a `tasks` TextView, styles it, pads it and adds it to the root. What it shows depends on what the caller passed in. When `openFromHomePage` is set, the home page's block has no task count to pass, so the header has nothing meaningful in it. The training's totals endpoint does carry `getTasksCount()` per `JobTrainingItem`.

So, only on the home-page path, I fire a `TrainingTotalsTask` for `academyId` with `jobTrainingName` as the search text. In `onProgress` I walk `response.getTrainings()`, pick the item whose id equals `jobTrainingId`, and set "Tasks: N" through `SchooxUtils.translate`. Matching by id matters because a name search can return several trainings. Errors and cancels leave the header as it is.

I'd rather not widen the home page block's data, since other screens probably use it too. A test should open the dashboard from the home page and await "Tasks: 4".